When a new report's first media folder actually contains photos, that folder is never sent to the server: it is dropped from the outgoing JSON (and, for now, from saving too). A receiver setting with a whitespace-only entry also crashes parsing. Reports should keep and send real first folders and tolerate blank receiver entries.

Right now the JSON builder in ConststuctionDiaryReportParse unconditionally drops Folders[0]. That assumes index 0 is always the empty placeholder package that load() inserts. A report built directly with the constructor, rather than through load(), has no such placeholder. So if its first package holds the only photos, they are silently discarded, and if Folders is empty, removeAt(0) throws outside the try block. ConstructionDiaryReport's insert() and update() make the same removal of index 0 whenever the list is non-empty. I'll only drop index 0 when it is present and its "Data" list is empty, which matches exactly what the placeholder looks like. I prefer that to tracking whether the placeholder was added, since an empty package never needs to be sent anyway.

Separately, the receivers loop skips only empty pieces. A blank piece like " " passes the check, trims to "", and toLong throws. Switching the check to isNotBlank fixes that here and in the fragment that builds the receiver list. Tests should pin down that a new report with one photo saves, reloads with that photo, and posts exactly one folder.